Several Robolectric test classes (PipTest, StickersFramesTest, CollageTest) simulate single-finger gestures by calling a static touch method that lives on DrawTextTest. That ties unrelated tests to the drawing-text test class just to borrow a helper. A new magazine test in another package also needs the same single-finger gesture. The one-pointer touch helper should sit with the other shared test utilities in Jobs, next to idle and tap. Every test, whatever its package, should use that one copy. The gestures themselves must behave exactly as they do now.

Right now DrawTextTest declares a package-private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() once, builds a single-pointer MotionEvent with that time as both down time and event time, dispatches it to the view, and recycles the event. Inside DrawTextTest it drives the freehand stroke, the colour-wheel picks in pickBlue, dragging a text, and the first and last events of the pinch test. PipTest, StickersFramesTest and CollageTest reach over and call DrawTextTest.touch too. So a helper with nothing specific to text drawing has become an odd dependency between test classes.

The need for a change now is the new MagazineTest in com.brironix.magazine. It has to tap a DraggableBitmapView to edit its text. A package-private method on DrawTextTest isn't reachable from there. I could make it public, but then a magazine test would depend on a drawing-text test class, which is the wrong direction. Jobs is already public, already imported by these tests, and already holds idle(), tap() and the activity-launch helpers, so it is the obvious home. I'll add a public static touch to Jobs with the same body and bring in SystemClock and MotionEvent imports there. Then I'll delete the copy in DrawTextTest rather than leaving a forwarding method, because two paths to the same thing would drift.

I'm leaving touch2 in DrawTextTest. It builds two-pointer events with PointerProperties and PointerCoords, and only the pinch/rotate test in this class uses it. Nothing in the other tests needs multi-touch, so moving it would just widen Jobs without a caller. If a later test needs two fingers it can move then. The pinch test mixes the two: it opens and closes with the single-pointer helper around the touch2 calls. So those two calls become Jobs.touch while the touch2 calls stay as they are.

Edge cases are about keeping behaviour identical. The event's down time equals its event time on every call, as before, so any view logic that looks at gesture duration sees the same values. The metaState argument stays 0. The event is still recycled right after dispatch. The helper calls dispatchTouchEvent directly, so it doesn't idle the looper. pickBlue still calls Jobs.idle() itself after its taps, and the other tests keep their own settle or idle calls. Because it's a straight move, the sequence and coordinates of every existing gesture are unchanged.

Beyond DrawTextTest, every DrawTextTest.touch call site has to move to Jobs.touch: the drag in PipTest, the select and drag in StickersFramesTest, and the tap in CollageTest. Once the method is gone from DrawTextTest, any caller I miss will fail to compile rather than break quietly, which makes the sweep easy to check. DrawTextTest's own SystemClock import may become unused; I'll check whether anything else in the file still needs it. For the magazine test to read which text is which, Magazine.textViews also needs package-private visibility instead of private.

No new assertions are needed for the move itself. The existing tests still pin it down: the stroke and colour-pick tests, the drag that expects the centre to shift by 30, the pinch that expects a larger scale and a non-zero rotation, PipTest's 25-pixel move, and the sticker and collage selections. If they pass unchanged against Jobs.touch, the move is sound. MagazineTest then exercises the same helper from a second package, tapping a template's title text to open its editor.